The car details screen, like several other screens, sends its requests with endpoint names ("Details.aspx", "Favourites.aspx") and numeric request codes (5, 7, 13) typed in by hand at every call site and again in every onSuccess switch. Nothing ties a request to its matching reply handler except the same number appearing in two places, so a typo or a partial renumbering quietly stops responses from being handled. Each endpoint name and request code should be defined once and used everywhere, with no change in what the app sends or how replies are routed.

Right now DetailsCarActivity posts to "Details.aspx" with code 5 to load the car, and to "Favourites.aspx" with code 7 when the user adds a favourite. Its onSuccess switches on the code: 5 casts the reply to DetailsCarWrapper and fills the views, 7 shows the "added" toast, and 13 shows the "deleted" toast. Everything else is ignored. The only link between sending and handling is that the two literals match. DetailsActivity, FavoriteCarActivity, FavoriteActivity, NotificationDetails and FavoriteAdapter repeat the same strings and numbers, and FavoriteAdapter deliberately reuses code 7 from FavoriteActivity's list request.

I will put the URLs and codes in AppConstants as DETAILS_URL, FAVOURITES_URL, DETAILS_TAG, FAVOURITES_TAG and FAVO_DEL_TAG, and use those names at every call site and case label. An enum or a map in the HTTP helper would be cleaner, but post takes an int and the Callback gets an int back. Changing that signature would reach into every caller and the helper. Switch labels require compile-time constants, so the tags have to be static final int primitives initialised with literals. A getter or computed value would not compile in a case label.

The values must stay exactly 5, 7 and 13, and the URLs exactly "Details.aspx" and "Favourites.aspx". Any caller I don't convert still uses the raw numbers, and the helper may compare codes too. No post of 13 appears in this file, so I need to check where the delete request is sent and make it use FAVO_DEL_TAG as well. The Javadoc and inline comments that mention "code 5", "7" and "13" should name the constants, so the documentation doesn't drift from the code. I also need to go through the other activities for any leftover literals.

A test should pin the constant values to 5, 7 and 13 and the URL strings to their current text. It should also check that the details screen's onSuccess still fills the views for DETAILS_TAG, shows a toast for FAVOURITES_TAG and FAVO_DEL_TAG, and does nothing for an unknown code.